The group manager contract is misleading. Its Javadoc shows broken characters where Spanish accents belong, and several parameter names and descriptions in the group-adding and group-updating methods no longer match what the arguments actually carry. They still refer to problems, renamed groups and added/removed nicks. Anyone implementing or calling the interface can easily pass arguments in the wrong order. The contract should describe each argument accurately and read correctly.

Today the interface declares `addGroup(Locale, Group, Vector<String> problemNames)`, documented as acquired problems. It also declares `updateGroup(Locale, String name, String newName, Vector<String> strUserAddNicks, Vector<User> userRemoveNicks, Vector<String> problemAddNames)`, documented as a rename plus user additions, removals and problems. The comments also carry "?" in place of accented letters such as "abstracción". As I understand the group operations, the extra vector in `addGroup` is the users moving into the new group. In `updateGroup`, the second string is a new description rather than a new name, the `String` vector holds users to delete, the `User` vector holds new users, and the last vector holds users changing group. So I rename the parameters to groupName, description, deleteUsersGroup, newUsersGroup and usersToChangeGroup, rewrite the preconditions to match, and restore the accents.

I keep every type and position as it is. Changing signatures would ripple into callers and implementations, and the goal is only an accurate contract. Parameter names do not bind callers in Java, so nothing breaks. I still need to check that the implementing classes actually treat the arguments in this order, especially the second string as a description, and rename their parameters to match. The sibling manager and DAO interfaces get the same treatment. There is no behaviour to test here, but an existing update test should confirm that a description passed in the second slot ends up as the group's description.